Distance calculation between two coordinates sometimes returns NaN instead of a number, for example when both points are the same or nearly antipodal. It also only supports miles, kilometers, nautical miles and meters. Callers asking for centimeters, millimeters, feet or yards silently get miles back. Distances should always be finite and come back in the requested unit.

The method builds the spherical law of cosines value and passes it straight to Math.acos. Rounding can push that value a hair above 1 or below -1, most likely for identical or antipodal points, and acos then yields NaN, which spreads through every later multiplication. Clamping the argument into [-1, 1] before acos fixes this without changing results for normal inputs. The base result is in statute miles (degrees × 60 × 1.1515). I add centimeter (km factor × 100000), millimeter (× 1000000), feet (× 5280) and yard (× 1760) next to the existing branches.

I also stop comparing the unit by reference. I match on its string name against each constant's toString instead. The Unit a caller passes is probably not always the identical constant this method checks against, and matching by name is more forgiving. A null unit becomes "null", matches nothing, and falls through to miles, just as it did under ==. A test should fix one degree of longitude at the equator at about 69.09 miles, check each unit's factor against that value, and check that identical points give 0 rather than NaN.